When a server still has an old properties-format ldap.cnf and the LDAP directory it names cannot be reached at startup, the upgrade is abandoned. The file is then read as XML, and the old server settings are lost and overwritten with defaults. The old server should still be carried over as a configured server, with its URL naming the directory root, even when the directory is down at that moment.

Today upgradeFromOldLUM switches the provider property first, so a failed upgrade is not retried. It then opens an InitialDirContext on the old URL and looks up the root. The URL gets rebuilt from the name that lookup returns. If the lookup throws a NamingException, the method logs it and returns false, and the caller loads ldap.cnf as XML. For a properties file that means losing the old settings. Because the provider switch has already happened, the next start won't try again either, so an outage at that moment is enough to wipe the configuration.

I keep the lookup when it works, because getNameInNamespace gives the authoritative DN. On failure I stop returning false and work out the namespace myself. It starts as root. If the URL already has a path after the host (idx found and not at the end), I append that DN after root, which mirrors how the lookup resolves a name relative to the URL's base. URL rebuilding and the journal log then run after the try/catch for both paths. When the URL has no path, ns stays root. When it ends in a bare slash, root is simply placed after it. The method's javadoc also needs to stop saying a failed root lookup returns false.

The test should write a properties-format ldap.cnf pointing at a localhost port that was just freed, so nothing is listening. It then sets the provider back to the old LDAPUserManager class and runs init. It should assert that configured server 0 has the URL ldap://localhost:port/dc=example,dc=com. Finally it restores the original file and provider so other tests are unaffected.